In GroupIntroduceActivity, the "修改成功" and "删除成功" toasts pass a bare 0 as the duration. The intent is unclear to readers and lint flags it. Use the named Toast duration instead, matching the cleanup happening in the other group and dynamic screens, with no change in behaviour.

In the response handler, the success branch for "/member/memberClub/updClub.json" deletes the cached user entry for groupId + "G" and then shows "修改成功". The branch for "/member/memberOther/delfileUploder.json" shows "删除成功". Both call Toast.makeText with a literal 0. That 0 equals Toast.LENGTH_SHORT, so the app behaves correctly, but the number hides the meaning, and Android lint complains about it because the parameter expects one of the annotated duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not moving these calls over to the Tools.showToast helper that MdifyGroupActivity uses. That could change the duration or the styling. This is meant to be a behaviour-neutral readability pass, like the ones in GroupAdapter, NewGroupActivity and PersonalDynamicActivity. The messages, the DbModel.deleteUser call and the error path through Tools.dealErrorMsg stay as they are. There is no real logic to test. I would only confirm that both toasts still appear briefly after a successful update or deletion.